The vendors binding class, like several other binding classes, points at its layout with a bare integer literal (2131558582) in both inflate overloads and in bind. Such literals only match while the generated resource ids never shift. Once they move, the class can silently inflate or bind the wrong layout. The binding should track its own layout resource across builds, the same way its siblings should.

Right now FragmentVendorsBinding passes the number 2131558582 to inflateInternal in both inflate overloads and to bind in the view-plus-component bind. Generated resource ids like this can change whenever layouts are added, removed or reordered. A hard-coded value then points at some other layout, or at nothing. The inflate call would build the wrong view tree, and the cast in bind would fail at runtime or, worse, quietly succeed against the wrong structure. Nothing at compile time catches that. The fix is to refer to the layout symbolically as R.layout.fragment_vendors and import com.galtanix.R. That is simpler and sturdier than keeping a private constant with the same literal. A constant would still go stale, though it would at least keep the three call sites from drifting apart.

All three call sites must change together. Otherwise inflate and bind disagree about which layout they expect, a point the sibling bindings spell out in their comments. The same treatment applies to the list-item bindings for create document, create document edit, daily log card, no more channels, no more dss and new transfer comment. Other binding classes still need a search for leftover literals. A useful test inflates through each factory and checks that bind on the resulting root succeeds. It should also check that the ids resolve to the named layouts rather than to fixed numbers.